The RPT diagnostics tracking map is supposed to refresh every 36 seconds, but after some replies the refreshing stops for good and the map freezes on stale data. Every reply should keep the cycle going, including a null body, a "failure" result, malformed JSON, or a device that has lost its fix, so a live device can still be followed.

Right now `onPostExecute` reschedules `r` separately in each branch: after the "failure" toast, in the outer `JSONException` catch, in the null-result branch, and at the very end of the success path inside an empty try/catch after `init()`, `setListview()` and `panelListener()`. That last one only runs if everything before it finishes normally. If parsing or the UI setup throws something the handlers don't cover, which probably happens with a reply for a device that has lost its fix, control never reaches `postDelayed` and polling ends silently. Adding more catch blocks would still leave the outcome tied to which path the reply takes. I'd rather post `r` once, right after `super.onPostExecute`, before any parsing, and drop the per-branch calls. Then every reply schedules exactly one refresh and no path posts twice.

The RVMS tracking screen and the location swipe screen have the same structure, so they get the same fix. Tests should pin down that the RPT map keeps refreshing after a null fetch and after a lost fix, and that the RVMS map keeps going after a lost fix. Advancing the main looper by 36 seconds should trigger a new fetch each time.